The store-front test is flaky. It waits only until the gallery strip has some HTML, then checks at once that every issue appears in it. The strip is drawn right away and drawn again when the server's issue list arrives. So the test can read the first, partial strip and fail, even though the front ends up correct. The test should wait until the strip really shows every issue, each with its image path and name.

Right now the test starts BaseNewStoreFrontView and idles until stripHtml() returns anything non-null, with a 20000 ms limit. It then reads the HTML once and asserts, for each SimpleIssue in BaseNewStoreFrontView.allissues, that the HTML contains the issue folder plus filename and the issue name between ">" and "<". The strip is rendered once immediately and again after the server list comes in. The first non-null HTML can therefore hold only the earlier, partial set of issues, and the per-issue asserts fail on timing rather than on a real defect. allissues itself probably grows between the two renders, so checking it against an early snapshot is a race.

I'll move the per-issue containment checks into a predicate and pass it to AppHost.idleUntil, so the wait lasts until the content is complete, not just present. The predicate returns false while the HTML is null. It also returns false while allissues holds fewer than two entries. Without that, an empty or one-item list would pass trivially before the server's data lands, and the test goes on to read allissues.get(1) anyway. The assertion message becomes "every issue on the strip". Per-issue failure messages are lost, but the timeout still fails loudly. The rest of the test stays as it is: the check that selected_issue_id equals the first issue's ID, and the use of the second issue.